Several activities pass bare integer literals to Android framework calls. Examples are the duration given to Toast.makeText and the flag given to requestWindowFeature. Readers have to depend on comments to know what these numbers mean. The calls should use the framework's named constants so their intent is clear and they stay correct.

In SubCookBookActivity, the click handler that adds a common cookbook entry calls Toast.makeText with a literal 1 for the duration. It does this for both the success message and the "Sorry" failure message, and only the success path has a comment explaining that 1 means LENGTH_LONG. The same habit appears elsewhere in the project. getSharedPreferences gets 0 in place of MODE_PRIVATE, and requestWindowFeature gets 1 in place of Window.FEATURE_NO_TITLE. In this file I'm replacing both literals with Toast.LENGTH_LONG and deleting the explanatory comment, because the constant now says what the comment did. I'm not switching to LENGTH_SHORT, and I'm not pulling the toasts into a helper. The goal is readability with no change in behaviour.

The user should still see a long toast on success and on failure. The button-hiding logic after success stays untouched. The sibling activities get the matching cleanup. Activities using the window feature also need an import of android.view.Window.